MainComponent, the per-activity component behind MainActivity, does not fit Hilt's runtime contract. It implements interfaces from unclear packages rather than Hilt's activity component and entry-point types, so Hilt cannot use it to inject the activity or build its default view-model factory. Its view-model key map is also keyed by short names such as "q8.b" that do not match the view-model class names, so a key lookup by class cannot succeed. The component should be usable by Hilt for activity injection and view-model creation, and it should report every injectable view model under its fully qualified class name.

Right now MainComponent implements an ActivityComponent from app.main together with ActivityInjector and FragmentInjector, all from packages whose purpose is unclear. It keeps four providers, each a SwitchingProvider wrapped with DoubleCheck.of, and their ids do not follow field order: provider1 uses id 2, provider2 uses id 3 and provider3 uses id 1. buildViewModelMap creates a MapBuilder(31, 5) and puts 31 short keys, each mapped to TRUE. Along the way it reads SettingsScreenKt.stability into three locals that nothing uses. It then wraps the resulting ImmutableMap in a MapFactory.

The sibling components, ViewModelComponent and SubComponent, are moving onto the dagger.hilt interfaces and the dagger.internal helpers, so this component has to move with them. Hilt's activity manager casts the activity component to the generated MainActivity injector and to the default view-model factories entry point. If MainComponent does not implement those, the activity never gets injected. The view-model map matters just as much. Hilt checks whether a view model is injectable by its class name, so keys like "q8.b" can never match. Each key has to be the fully qualified class name.

I'll build the map with MapBuilder.newMapBuilder(31) and return LazyClassKeyMap.of(...), typed as Map<Class<?>, Boolean>. That is the shape Hilt's internal factory takes. Keeping MapFactory would not fit it, and the lazy class-key map means the classes do not all have to load up front. I'll switch every wrap to DoubleCheck.provider and keep each id paired with its field exactly as it is now. The constructor comment records that pairing, so I'll rename provider1 and provider2 to appReviewProvider and interstitialAdProvider and update the comment to match. The stability reads have no effect, so I'll drop them.

The two entry methods stay thin. The factory method passes the key map and a new ViewModelComponent.Builder built from parent and componentFactory. The injection method hands off to parent.injectMainActivity(this, mainActivity). I still need to confirm that AppComponent exposes that method with this signature, and that ViewModelComponent has a nested Builder taking an AppComponent and a SubComponent. Both probably belong to the same migration, but I'll check before relying on them.

The count passed to the builder must equal the number of puts. That number is 31, which matches the ViewModelComponent provider ranges the keys follow: ids 0 to 4, 15 to 31 and 33 to 41. A duplicate key would silently replace the earlier entry rather than make the build fail. Every name must match its view-model class exactly, or Hilt will refuse to create that model at runtime. Most keys start with "app.", but "bririro.LeaderboardViewModel", "standings.TeamStandingsViewModel" and "team.ui.TeamViewModel" do not, so those need checking against the real class locations. "app.teamlist.ScheduleController" also needs a check, since it does not follow the ViewModel naming.

A test should assert that the map has 31 entries and that every key resolves to a class present in the app. It should also check that the component is an instance of the Hilt activity component and both entry-point interfaces. It should confirm that each of the four providers returns the same instance on repeated gets. Finally, it should inject a MainActivity and check that the factory can build at least one listed view model.